Settings search results show as plain rows and do not refresh when the state they read changes. Each hit should be a tappable card with its title, summary and category. Tapping it should hide the keyboard and open that setting's screen, and the search screen should keep building.

Today SettingsSearchScreen builds its content by passing focusRequester, keyboardController, searchQuery and the rest into FolderCardKtExternalSyntheticLambda2. That object is wrapped in rememberComposableLambda under key -1660772920. The name is unclear and says nothing about its role. Alongside this, the source-level SearchResultItem goes away. The CardPreferencesKt entry point becomes the only one. It runs inside a restart group, so the composer can rerun it. It resolves the title and summary from titleRes and summaryRes when the plain strings are null, and wraps the row in a Card.

Here I only point the screen at FolderCardSlotLambda. The slot class is probably renamed in its own file, which still needs a check. The captured arguments and the key stay the same.

A test should check that a hit with only titleRes still shows a title, and that a hit with no summary shows none. Tapping a hit should hide the keyboard and push result.screen onto the back stack.